The two storage-text helpers in DataUtil, getAvailableStorageText and getTotalStorageText, each format a byte count and strip spaces using a throwaway local variable that is reassigned and then returned. That adds noise to simple helpers. They should read as direct expressions, and their output must stay exactly the same.

Right now getAvailableStorageText calls android.text.format.Formatter.formatFileSize with the context and getAvailableStorageBytes(). It stores the result in a local, reassigns that local to the same string with every space removed, and returns it. getTotalStorageText does the same thing with getTotalStorageBytes(). The locals add nothing. Each method is really one expression, format and then replace(" ", ""), so I'll return that expression directly and chain the replace onto the formatter call. I'm not pulling out a shared helper that takes the byte count. Two one-line methods hardly justify it, and this is meant to be a pure cleanup.

Behaviour doesn't change. The formatter is called with the same arguments, and only the literal space character is removed, the same as before. Non-breaking spaces in some locales were not stripped before and still won't be. The Javadoc example of "1.5 GB" turning into "1.5GB" still holds. No callers are affected because the signatures don't change. If someone adds a test, it should check that the output has no ' ' characters and matches what formatFileSize returns for the same byte value with spaces removed.